Several class names in the balance and recharge code don't say what the classes do. The task named for balance reversal only fetches downline members. The generic document item holds last-five history rows, and the report adapters are numbered instead of described. Rename them so readers aren't misled when working in these flows.

Today ReversePresenter.loadDownline builds a BalanceReverseTask. That class's own doc says it only loads downline members for the suggestion list, so the name suggests a reversal that never happens there. The same goes for DocumentItem. ReversePresenter, TransferPresenter and RechargePresenter only use it to turn last-five history rows into HistoryItem through getDoc and getMessage. I am renaming instead of restructuring because the behaviour is fine and only the names mislead. The task becomes DownlineFetchTask, and the item and its wrapper become LastFiveItem and LastFiveResponse. The adapters get names that describe their reports.

The listener interfaces ReverseResultListener, TransferResultListener and RechargeListener have to change at the same time, or the presenters' @Override methods won't compile. The AppConstants comments that name the old task also need updating. Every other caller, including Gson parsing that goes through the response class, still needs a look. The serialized field names stay the same, so parsing should not change. A build plus the existing flows should confirm nothing else moved.